The enum fields in the Daydream home UI messages (toggle state, user action) are still serialized by reading the enum's raw `value` field. Those enums should be serialized by their proto number, and the computed size must match the bytes actually written, so length prefixes stay correct.

In `DaydreamHomeUiElementInfo`, `writeTo` emits field 3 as `toggleState.value`. `getSerializedSize` adds `CodedOutputByteBufferNano.b(3, toggleState.value)`. `b` is also the call used for the string fields `name` and `label`, so I am not confident it is the right size routine for an enum number. The size has to agree exactly with what `writeTo` produces, or the length prefixes for nested messages will be wrong. I will read the number through `getNumber()` in both places, which stops depending on a public `value` field. For the size I will use `CodedOutputByteBufferNano.f`, which is probably the enum/int32 size helper that pairs with `output.a(int, int)`. The null checks stay as they are.

The same pattern needs the same fix in `DaydreamHomeUiElementInfo$CardInfo` for `userAction` and in `DaydreamHomeClickEvent`, and probably in other enum-bearing messages too. A test should serialize messages with each enum value set, including any negative numbers, and assert that `getSerializedSize()` equals the number of bytes written and that the output round-trips.